The chunk corruption test is supposed to tag each placed chest with a numbered "Marker" value so it can later tell which chest ended up where. Today that marker never actually reaches the chest's block entity, so the test is not set up as intended.

For each grid position the setup places an ERRBLOCK and a chest, then reads the chest's block entity, calls m_187482_ on it and puts the "Marker" int into the result. m_187482_ probably produces a freshly serialized CompoundTag: a detached copy, not live state. Writing into that copy changes nothing on the chest, so the marker is thrown away right after it is written. Any check that relies on it later is comparing against chests that carry no marker.

The fix is to build a new CompoundTag, put the marker value into it, and hand that tag to the block entity through m_142466_, which probably loads it as the entity's state. Because the chest has just been placed and is empty, loading a tag that holds only the marker should not drop any contents. What still needs a look is whether a plain chest keeps an unknown key like "Marker" when it is saved again. A test should confirm that each chest's block entity reports its marker, (x + 4) * 9 + z + 4, before any corruption step runs.